In the tuck shop, a user can open an item's details from the till by long-pressing it and then save an update on the second page. If they back out of the details screen before the server answers, the late success reply still tries to start the dashboard from a fragment that is no longer attached. This can crash, or reopen a screen the user just left. Once the user has left, a late reply should crash nothing and open nothing.

In TuckshopInventoryItemDetailFragmentTwo, the update call's onResponse dismisses the progress dialog. When the response is successful and the body's error flag is false, it builds an Intent to TuckupActivityDashboard with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Nothing checks whether the fragment is still attached. If the user presses back and the activity is destroyed while the request is in flight, startActivity runs on a detached fragment. That probably throws, and at best it navigates somewhere the user did not ask to go.

The smallest fix is to also require isAdded() before navigating. The dialog dismissal stays where it is. The other option the code suggests is to cancel the Call when the fragment's view or the fragment is destroyed. That needs the Call to be kept in a field and cleanup in the lifecycle. It also means the server may or may not have applied the update anyway, so the reply still has to be tolerated. The isAdded guard keeps the update going through and only drops the navigation. The error-flag and HTTP-failure paths still only close the dialog. I'll update the comment to state the new condition.

For the test in TuckShopTillTest, the server's answer to TuckShop/UpdateTuckshopItem is held on a CountDownLatch. The test opens the till, long-presses a row, and builds TuckshopInventoryItemDetailActivity through an ActivityController from the started intent. It moves the ViewPager to page 1 and clicks btn_add. Then it presses back and drives pause, stop and destroy. Only after that does it release the latch. It waits until the server has recorded the request and settles, then asserts that the detail activity started nothing. This pins down both outcomes: no crash and no navigation.